The local float in `calculateDataUsage` is named `mUsageData`. That `m` prefix is the member-field convention, so a reader can mistake this short-lived value for instance state. The local should get a plain name that reads as a local, and the same should be done in the sibling data-session service so both stay consistent. Behaviour must not change.

`calculateDataUsage` in `DataSessionIntentService` divides `calculateHotspotUsage()` by 1048576f and keeps the result in a local called `mUsageData`. It sets that value to 0 when it is below 1, takes `Math.ceil` into `ceilUsageData`, logs it under the "vien" tag and returns it. The `m` prefix means a member field, but this value is a method local. I rename it to `usageData` and keep `ceilUsageData` as it is, since that name already reads correctly. `DataSessionService` has the same method and the same misleading local, though it divides by `Math.pow(10, 6)`. I rename that local too.

This is purely a rename. The divisors, the under-1 cutoff, the ceiling, the log call and the return value all stay the same. I am not touching the MiB-versus-MB difference between the two services here. I should check that no field called `usageData` exists in either class, because the new local would hide it. Existing tests of the returned values should pass unchanged. Two useful cases are input just under the threshold, which should return 0, and a fractional value above it, which should round up.